Every live-room component currently reaches room info, the clear-screen component, IM and other live pieces through static LiveComponentHelper calls, and the lookup names vary from file to file (roomInfo, getRoomInfo, roomInfoOf, and so on). The component code should read these straight off the LiveContext with one consistent vocabulary, and should use the shared LiveRoomInfo model instead of the local copy, so panels are easier to read and keep in sync.

In LiveInfoPanel, onAdded gets the room with LiveComponentHelper.roomInfo(liveContext). It sets the root view visible only when the room is non-null and returns early otherwise. Later it finds the clear-screen component through LiveComponentHelper.clearScreenComponent(liveContext) and observes getClearScreen(). Sibling panels do the same work through differently named helpers: getRoomInfo, roomInfoOf, getClearScreenComponent, getImController, imControllerOf. That naming drift is the real cost. I want the context to answer these questions itself, using the roomInfo and clearScreen extensions in app.galmenix.scene. LiveRoomInfo now comes from app.live.message3 instead of the local model package, so the import has to change in every file that names the type.

The behaviour has to stay the same. roomInfo must still be nullable here, so the visibility check and the early return still hide the panel and bind nothing. clearScreen stays nullable too, keeping the safe-call chain. LiveComponentHelper.stateOf is still used for isStarted, so the helper does not go away yet. A test should check that a context without a room leaves the panel hidden with no observers, and that a clear-screen emission still reaches onClearScreenChanged.